The insert adapter for credit cards and invoices still reaches the shared date converters through the old accessor name `databaseDateConverters` and writes timestamps through the old `fromInstant` method. Elsewhere in the data layer, the converter holder is being exposed under one consistent name, and the Instant-to-long conversion is being renamed to say plainly that it yields epoch milliseconds. Until this adapter follows, it is out of step with the renamed converters and will not build against them. The rows it writes, and the NULL handling of timestamps, should stay exactly as they are today.

Today the adapter binds credit card and invoice columns by position. For each entity it fetches the date converter object through `database.databaseDateConverters` and shadows it in a local named `database`. It then calls `fromInstant` on `createdAt` and `updatedAt`, binding the Long or NULL into columns 10 and 11 for credit cards and 9 and 10 for invoices. Invoices also use `fromLocalDate` for `paidDate` and `toString` for `competenceMonth`.

The converters are getting one shared naming scheme. In the account query and the debt adapters, the holder is reached as `dateConverters`, and Instants are written through `toEpochMillis`. This adapter has to follow or it stops compiling. The name `toEpochMillis` also states the storage format, milliseconds since the epoch, which `fromInstant` never did. One alternative is to keep the old names as deprecated aliases. I would rather not: two names for the same conversion is the drift this rename is meant to end. The debt adapters now route enum names through `DebtEnumConverter`, but nothing in this file touches enums, so that part does not reach here.

Behaviour must not move. I'm keeping the local shadowing of `database`, the null checks around each timestamp bind, and every bind index. A null result from the converter still binds NULL, and the read side still rejects that row, as the comments describe. `fromLocalDate` keeps its name, which matches the debt adapters where `localDateToDatabaseString` becomes `fromLocalDate`. I still need to confirm that `toEpochMillis` returns `Long?` like the old method did, so the null branch remains valid. I also need to check that other generated adapters and queries in the project that use the old names get updated together.

A test should insert a credit card and an invoice with known `createdAt` and `updatedAt` values, read them back, and check that the instants round-trip at millisecond precision. It should also check that an invoice's `paidDate` and `competenceMonth` come back unchanged, and that id 0 still gets a fresh rowid.